In the channel picker, a recorder's box ends up ticked when only its last channel is ticked. Open a recorder such as an NVR, tick just its last channel, then tap the recorder's own box: you do not get all of its channels. The box should show ticked only when every channel is ticked, so one tap on it selects the whole recorder. A second problem appears when more than one recorder is open: the rounded bottom corner can land on the wrong child row. It should always sit on the last channel of that row's own recorder.

The check that updates the parent's switch from its children (the method that sets notifyParentSwitch and currentParentPosition) loops over the device's channels. It uses showSubChannelList for fish-eye and VDP devices and subChannelList for the rest. Each pass overwrites notifyParentSwitch, so the last channel alone decides. If I tick only the last channel, the selecting branch reports the parent as open. The parent box then looks ticked, and tapping it probably toggles it off instead of selecting every channel. I want the selecting branch to stop with false at the first channel whose state does not match, so "open" means all channels are open. In the clearing branch, the first channel that settles the answer as true should end the loop. I am adding a break at those points rather than rewriting the loop with all/any helpers. That keeps the structure and the currentParentPosition side effect exactly as they are, and the correlation adapter's matching method gets the same breaks, so both pickers behave alike.

The child-row binding that rounds the last child compares the row against position1 plus the channel count. position1 is whichever parent was most recently expanded or collapsed, not necessarily this row's parent, so with two recorders open the wrong row, or no row, gets the corner. I'll walk back from the row until I reach a Device to find its real parent. The walk stops at index 0, which assumes the list starts with a device; that probably holds, but it is worth keeping in mind. The subChannelList!! and channelNum choice stays as it is. position1 stays for now, and I'll update its comment to say child binding no longer relies on it.

A test should pin down the reported flow. In multiple-choice mode it opens the NVR, ticks only its last channel, taps the NVR's box, confirms, and expects every NVR channel in the result.